The battery ("akku") edit screen stores its form values in fields whose names say something else. The discharge rate lands in a field called rating, the charge rate in flightCount, and the start cycles in status. The id a new battery falls back to, when the typed id is already taken, is held in something called selectedId. Anyone reading or changing this save path has to guess what each value really is, which makes mistakes easy. Please give these values names that match what they hold, with no change to how saving, the id fallback or stored data behave.

When the save button is pressed and no battery is selected, the listener reads the typed id. It loops over DataStore.instance.akkus, and if any entry already has that sequence, it replaces the id with activity.selectedId. AkkusActivity sets that value to the proposed sequence when it prepares a blank form, so the value is really the number suggested for a new battery, not a selection. The listener then presets note, rating = 30, flightCount = 2, category = 6 and group = 5000. Later it reads teDiscrate into rating, teLoadrate into flightCount and teStartcycles into status. The form ids say what these values are, but the fields do not. The loop variable is named flight even though it walks batteries.

My plan is a pure rename: rating becomes dischargeRate, flightCount becomes chargeRate, status becomes startCycles, and selectedId becomes newAkkuNumber. I also rename the loop variable to existing. I would rather rename the fields than add comments beside the old names, because the same fields are read in the list rendering, the form fill and the XML loader. A comment here would not help readers in those places. Every reader and writer has to move together. That means the form prefill and the status line in AkkusActivity, and the loader, whose "discrate" tag now feeds dischargeRate and whose "loadrate" tag probably feeds chargeRate. The saving side of the data store still needs a look. The XML tag names themselves stay the same, so existing saved files keep loading.

Nothing should change at runtime. A test should cover two cases. First, values typed into teDiscrate, teLoadrate and teStartcycles should come back in the same form boxes after save and reload. Second, a new battery given a duplicate id should still get the suggested number, with defaults of 30 and 2 before the form overrides them.